The snackbar previews still use the old API. They pass `data`, `uiText`, `hasRetry` and `actionHint`, which no longer match the reworked snackbar event and composable. The previews need to compile again and read in the new vocabulary, so they keep showing the no-network error with a retry label.

This preview builds an `OctopusSnackbarEvents.Event.Error` with `uiText` set to the no-network string resource, an `onRetry` lambda and `hasRetry = true`. It passes that event as `data` and the retry text as `actionHint`. The snackbar work renames the pieces: the composable takes `event` and `actionLabel`, and the error event carries its text as `message`. In the snackbar visuals, retry availability is now read from whether `onRetry` is non-null. That makes the `hasRetry` flag redundant, so I drop it rather than keep a second source of truth that could disagree with the lambda.

The other preview needs the same renames. The inline comment mentions `uiText` by name, so I reword it to "event message". The literal message and the no-network resource still differ on purpose in this preview. Nothing here needs a test. The check is that the previews compile and still render the no-network error with a retry button.